In the image fragment of the status saver, the code that marks already-saved statuses and the code that reads WhatsApp's `.Statuses` folder use meaningless names (`it1`, `it2`, `df2`). This makes both routines hard to read and review. Give these variables descriptive names without changing any behaviour, so the code is easier to maintain.

The highlighting routine walks `mediaList` and, for each entry, scans the saved `statusList` loaded via `listStatusFiles`. It sets `highlighted` on the media item when the two `thumbnailPath` values match. Because the lambda parameters are `it1` and `it2`, a reader has to trace which list each one belongs to. The document-tree routine has the same problem: it resolves the stored `WHATS_APP_URI` into a `DocumentFile`, looks up `.Statuses` inside it and lists that folder's files. That folder is held in a variable called `df2`, which says nothing about what it is.

I am renaming the loop parameters to `media` and `status` and the folder variable to `statusesDir`. I am not touching logic. The null and `exists()` checks, the `return@forEach` label, the comparison and the `highlighted` assignment all stay exactly as they are, so behaviour should be identical. No new test is needed. Existing behaviour for highlighting saved items and for listing status files should still pass unchanged. The other files in this change probably carry similar renames and should get the same check that only names moved.